When the game starts again, it ranks new high scores against the built-in default table instead of the scores saved from earlier sessions. A strong score from before can end up pushed out or ranked wrongly until the table happens to be read from storage. On startup the saved table should be the one that new scores are ranked against. Some game tests are also brittle. They assume exact scores and instant audio start, or check a key's movement against the wrong baseline. They should check behaviour that stays stable between runs.

Right now startApp builds a fresh HighScoreTable("apache") and moves on without touching the record store. So until something else opens the store, the in-memory table holds only the defaults, and addScore ranks a new entry against those. I want startApp to load the stored table right away. It can open the store and close it again straight after, which leaves the table filled from storage without holding the store open. I'd rather do that in startApp than change the HighScoreTable constructor, because other code probably builds tables and relies on the constructor not touching storage. A comment there should say why the open/close pair exists. A menu test should add a high score, restart the midlet, wait for the new game, add a lower score, and check the whole score array. That shows the stored entry survived and the new one was ranked in among the rest.

The game tests need tightening in the same pass. Scores for clearing a level or reaching name entry are not reliably exact, so I'll assert a lower bound. Then I'll check that the saved game state and NameInputScreen.scoreSlot hold the actual GameScreen.score, which is a stronger check than a fixed number.

For the movement test, I'll take the baseline again after the DOWN hold and require that holding '2' moves the player up from there, instead of landing within 6 of the first y. Level tracks probably start asynchronously. So I'll wait up to 2000 ms for level 9's track to start. With sound off, I'll pause 500 ms before asserting level 10's track is not started, so a late start still shows up.